Actions of the user-centre, phone-login and account-management types do nothing today, because the action runner falls through to its default case for them. Tapping a "my page" button, a phone-login entry or the manage-accounts entry should open the user centre, the SMS-code phone login screen, or the account list. Without this, users cannot reach their account, log in by phone, or manage accounts from server-driven menus.

Right now ActionRunner.execute switches on action.type and knows only a few codes, among them FORM and CLOSE_ORDER. Anything else hits the empty default, so a server action typed 20, 280 or 281 is silently dropped. The host activity is also learning to build a UserInfoView from a "UserInfo" extra and a WeShopLoginView from a "WeShopLogin" boolean, and there is a new ManageAccountActivity, so the runner is the missing link that routes those types. I add named constants USER_CENTRE, PHONE_LOGIN and MANAGE_ACCOUNT so the numbers are documented. The user centre needs its data fetched first, so it goes through UserInfoLoadTask with actionParam and the innerItem. The loading task, not the runner, probably starts BaseActivity with the result. Phone login has no data to load, so I launch BaseActivity directly with WeShopLogin set and pass the ActionItem along. Account management opens its own activity with isExtends, in the same way UserInfoView opens login and register.

The context might not be an Activity. Starting an activity from a plain context needs NEW_TASK, and I should check that callers always pass an Activity. A test should show that each of the three types starts the right component with the right extras, and that unknown types still do nothing.